The account-safety screen binding exposes its two rows under names that do not match their layout ids. The row bound to itm_log_off is called etSafe, and the row bound to itm_common is called etXieyi. Both names suggest edit texts or unrelated screens. Callers reading the code cannot tell which field is the log-off item and which is the common item. The public fields should carry names that follow the ids they are bound from, so that call sites read correctly and match the other bindings.

Right now ActivityAccountSafeBinding declares two ImageAndText fields, etSafe and etXieyi. In bind they are filled from R.id.itm_log_off and R.id.itm_common, in that order, and passed positionally into the private constructor. Nothing is wrong at runtime. The names are the problem: the "et" prefix reads like an EditText, and neither "safe" nor "xieyi" says what the row is for. The id names do say it: itm_log_off and itm_common.

I'll rename the fields, the constructor parameters, and the local variables in bind to itmLogOff and itmCommon, the camel-case forms of the ids. The constructor argument order stays the same, and the lookup order stays log-off first, then common. That keeps the missing-view path unchanged: the first null lookup still breaks out, and its resource name goes into the NullPointerException message. The root cast to LinearLayout also stays where it is. With the longer names, the return statement needs to wrap onto a second line. I'll keep the layout ids themselves as they are, because the layout XML and other code probably depend on them. Sibling bindings such as LayoutEmptyBinding and ActivityFriendBinding do not get the same treatment: their new names ivEmpty and ivWorld do not follow the ids tv_empty and tv_world.

These are public fields, so every caller that reads binding.etSafe or binding.etXieyi, probably the account-safety activity, still needs a look and an update. Otherwise the build breaks. A test should inflate the layout and check two things. First, itmLogOff is the view with id itm_log_off and itmCommon is the view with id itm_common, which confirms the two were not swapped. Second, removing either child still produces the "Missing required view with ID" message naming that id.